Readability cleanup: the shadow painting code spells opaque black and fully transparent as raw hex integers such as 0xFF000000 and 0x00000000. A reader has to decode each one to know what it means. These plain colors should read as their named platform equivalents, with no change in how shadows render. The same cleanup applies to the transparent background in the folder images adapter.

In ShadowPainter, the no-argument constructor delegates with 0xFF000000 as the base color. The constructor then sets arcPaint's color to 0x00000000. Both branches of the arc-drawing path set the first entry of RADIAL_COLORS to 0x00000000 before filling in the dark, mid and clear shadow colors, in forward or reverse order depending on whether sweep is negative. These literals are exactly the values of android.graphics.Color.BLACK and Color.TRANSPARENT. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with identical bits. It only makes the intent obvious. I need to add the Color import.

I keep this to the two constants that have platform names. The translucent 0x50000000 in FolderImagesAdapter has no named equivalent, so it stays a literal. Only the transparent branch of that ternary becomes Color.TRANSPARENT. I'm not introducing local constants or calling Color.argb, since that adds indirection for no benefit. There are no edge cases because the values are bit-for-bit equal. A test, if any, would just check that the default ShadowPainter still draws with a black base and that RADIAL_COLORS[0] is zero in both sweep directions. Other raw color literals elsewhere in the project probably deserve the same treatment, but that still needs a look.